On the Baidu cloud page (page 19), a video with no subtitle file of its own beside it plays with no subtitle at all. Only videos whose matching .srt the listing downloads get captions. The player already has an online subtitle search that works from a hash of the file, but playing from the cloud list never gives it anything to work with. A cloud video without its own subtitle should get the subtitle that the online search finds for it. The test for the cloud page should check that this happens.

Today ChannelPage plays a video by filling a CloudPlayRecord. The record's localPath is the subtitle the listing downloaded into CloudData.subtitlePaths, or an empty string if there was none. The page then navigates to page 8 with PlayParams. Nothing tells the online subtitle search which remote file to hash or how big it is. PlayParams.localSubtitle is also left unset, so a video without its own .srt ends up with nothing. To fix this I record the file the search should hash, meaning its remote path item.a and its size item.e, through a new AppPrefs.setSubtitleFile before navigating. I also always hand the player a MediaSource whose path is the record's localPath. When that path is empty, the player can probably fall back to the search. The fallback logic in the player still needs a look.

The hashing has its own limits. FileHashUtil starts nothing below 8192 bytes and never calls its listener. That is why the test file 海洋.mp4 has to grow from 2K to 9K. It is padded to 9216 bytes with a duration header so the player knows its length. The folder listing then shows "9K" instead of "2K", and the existing assertion has to follow.

Other pieces have to line up for the hash to run under test. The download URL in FileHashUtil moves from https to http, probably so the test's stub server can answer the range requests. RangeHashThread computes its MD5 with MessageDigest instead of Md5Utils. The stub data needs a subtitles/海洋.srt, keyed to that hash, whose text is "海洋覆盖了地球的七成".

The test should keep all of its current checks, including the play record for 云测试.mp4 with its 3600000 total time and a positive position. After leaving that play, it opens the folder, plays 海洋.mp4 and waits. It then asserts that the searched subtitle line appears on screen. This pins down that the fallback search actually runs for a file with no local subtitle. The test's doc comment should say so as well.